If an entry's song file has been deleted or cannot be decoded, pressing play in the music dialog crashes the editor. Instead the user should see a short "unable to play" message. Stopping playback should also free the player rather than leave it held.

In MusicDialog the play branch assigns the result of MediaPlayer.create for MUSICFILEPATH to addNoteActivity.mediaPlayer and at once calls setLooping(true) on it. MediaPlayer.create returns null when the file is missing or cannot be decoded, so that call throws a NullPointerException. Wrapping the later calls in the existing try would not help, because setLooping runs before that block. The plain fix is to check for null right after create, show a Toast with R.string.unable_to_play, and return without changing the button text.

The stop branch calls stop() only and keeps the instance. Since play always builds a new player with create, the stopped one is never used again and only holds native resources. I will release it and set the field to null, which the existing null check already handles. The test should feed the editor a song file that does not exist, press play, and check that the toast shows R.string.unable_to_play with no crash.